When the JS bundle reloads during development, the Vosk speech module keeps its recognition listener and loaded model alive. The old listener can keep running, and the model stays in memory across reloads. Reloading should tear the module down the same way an explicit destroy call from JS does.

Today VoskModule frees its resources only when JS calls the destroy method. That method takes a Promise and rejects it with ERR_START if teardown throws. On a bundle reload React Native never calls destroy. It does call invalidate on each native module, and this module does not override it. So the listener and model survive the reload, and the new JS instance may create a second set on top of them.

I'll override invalidate and have it call destroy, passing a PromiseImpl built with null resolve and reject callbacks. Nobody is waiting on that promise, and this keeps one teardown path instead of copying its logic. Whether destroy is harmless when nothing was loaded still needs a look. A test can use the JsSide harness's reload helper: load a model or start listening, reload, and check that the model and listener are released.